The trie builder in ByteStringList writes its nodes into the project's own Buffer2 type. The sink, source and body types it works alongside move to okio's Buffer in the same effort. Buffers should pass between these pieces without conversion, and there should be one buffer type instead of two.

Today buildTrie takes its node parameter as a Buffer2. Its child buffers, the trieBuffer used while grouping ranges and the buffer created for a child level, are also Buffer2. The calls it makes on them are writeInt and reading size, and it passes the child buffer recursively to buildTrie. ByteSink.write2, ForwardingSink, BlackholeSink, SinkOutputStream, StreamedBody and BufferedSource.buffer3/readAll are all moving to okio.Buffer. Leaving the trie on Buffer2 would keep a second buffer type alive just for this class. The file already imports okio.ByteString, so importing okio.Buffer fits.

I plan a straight type swap, not an adapter between the two types. okio.Buffer has writeInt and size as a Long, so expressions like (childNodesOffset + buffer.size / 4).toInt() should compile unchanged. Whatever code passes the node buffer into buildTrie probably needs a look in case it still constructs Buffer2. A test should build a small trie and check that the int layout in the buffer matches what Buffer2 produced before, including the negative child offsets.